The list screens talk to their grid presenter through unclear, single-letter members of an opaque base type (a, a_5, ya.a_2), and this makes BaseFragment hard to read and maintain. The grid presenter should use the standard Leanback Presenter API and its named lifecycle methods, with BaseFragment following, and on-screen behaviour should stay the same.

BaseFragment builds its grid by calling itemList.a(root), casts the result to ItemList.ItemHolder, and adds gridViewHolder.a_5 to the FrameLayout. Later, updateAdapter binds through itemList.a(gridViewHolder, adapter). These names mean nothing to a reader. The overloaded a() covers create, bind and unbind, told apart only by parameter lists. ItemList and BaseItemAdapter are moving off the unclear ya base onto androidx.leanback.widget.Presenter. Once that happens, the a() overloads and the a_5 field no longer exist, so BaseFragment has to move with them or it stops compiling.

I am keeping this a plain rename. The calls become onCreateViewHolder(root), the view is read from .view, and updateAdapter calls onBindViewHolder. The cast to ItemHolder stays as it is, and so does the gridView access, the spacing setup and the selectedPosition restore. I will search the project for any other callers of ya or a_5. A quick check on a device should confirm the grid still fills the fragment, binds the adapter, and restores the selected position.